The type-map tests for the Unity, Unreal 4 and C++ generators each rebuild their expected "backend name, native type" pairs from generated output the same way. Every test runs a regex, joins the two capture groups with a space, and collects the results, and the code is copied almost word for word. Cleanup request: give all these tests one shared way to get those pairs so they stay consistent. Test behaviour should not change.

Right now each type-map test calls findAll on its regex, maps every match to groupValues[1] + " " + groupValues[2], and usually ends with toList(). The Unity test and the C++ traits test both do this, and so does the Unreal 4 test, where the toList() ends up inside the assertEquals call. The patterns themselves really differ: typeof(...), ::descriptor(), TEXT(...)::StaticStruct(). Only the step that turns matches into "backend native" strings is repeated. So I'll leave each test's regex where it is and move just that step into an extension on Regex in the shared test helpers file, next to request and byName. I'll call it entriesIn(text). It returns a List<String> right away, so callers no longer need toList() and the Unreal test can compare against entries directly. An extension on Regex reads better at the call site than a free function that takes both the pattern and the text.

The helper assumes every pattern has exactly two capture groups. I'll say so in its doc comment, because a pattern with one group would throw on groupValues[2] instead of failing quietly. Nothing else about behaviour should change. The expected lists, including their order, stay exactly as they are, so the existing assertions are the check that the refactor kept results the same. I'll also drop the assertFailsWith import from RunPluginsTest, since it appears to be unused.